The notification list adapter looks up its title and text views through IDs from a third-party push library's resources, not the app's own. That ties the app's layouts to that library. The lookups should use the app's own resources so the list keeps working if the library is removed or changed.

Right now, in NotificationAdapter's view setup, the icon, the item container and the timestamp are found through the app's own R class. The title and the text are not: they resolve through com.umeng.message.lib.R.id.notification_title and notification_text. Those lookups only work because the library happens to define IDs with matching names, and the merged resources probably line up. If the push library is dropped or renames its IDs, this breaks at compile time, or findViewById returns null and the rows crash. The fix is to reference R.id.notification_title and R.id.notification_text from the app's package. I still need to check that the app's item layout declares both IDs itself.

Adding the de.greenrobot.event.EventBus import suggests the adapter will post an event, probably when a row is swiped away or opened. I need to confirm that an event class and a subscriber exist in the other changed files. A test should inflate a row and check that title and text are set and not null. It should also check that the expected event is posted.